The overlays and data queries read the map bounding box through opaque single-letter fields (d, a, c, b_3), which makes it hard to tell which edge is meant. They should use descriptively named accessors for min/max latitude and longitude, so the code is readable and the origin calculation is easy to check.

Right now ItemOverlay builds its drawing origin from bbox.d as the longitude and bbox.a as the latitude. The comment says this is the box's top-left corner. That means d has to be the minimum longitude and a the maximum latitude, but nothing in the names says so. The same pattern appears in SingleItemOverlay, MarkerOverlay, LabelOverlay and LocationOverlay. TripDao maps d, b_3, c and a to longitudeMin, longitudeMax, latitudeMin and latitudeMax, which confirms that reading. LocationOverlay also calls a(location) on the box where it means a contains check.

I am switching every use to minLongitude, maxLatitude, minLatitude and maxLongitude, and the contains call to contains. I am not adding local helper code. This is a rename of meaning, not of behaviour. The mapping must stay exactly the same: top-left is minLongitude with maxLatitude, never minLatitude. The other callers listed all need the same update, and the BoundingBox class itself must expose these names. A test should check that the origin pixel of a known box equals the projection of its north-west corner.